A station with a video preroll currently gets no ad item at all: the player quietly returns nothing and goes straight to the live stream. Users should see the video preroll on the preroll screen before live playback, the same way audio prerolls already play first, so that video underwritings actually get shown.

In PlayerImpl, the method that builds the preroll item returns an ITEM_ON_DEMAND item from getPrerollUrl() when there is an audio preroll. For a video preroll it returns null, and the ternary still carries a comment saying this lasts only until PrerollActivity is available. The code that would build the item is already sketched in that comment: an SbtMediaItem of type ITEM_VIDEO, made from the URL of the visual picked by PrerollActivity.selectProperVisual(underwriting), and tagged AD_INFO. PrerollActivity now exists, and PrerollHandler starts it, so I can import it and use that expression in place of the null. The final null for the case with no preroll at all stays as it is.

I want to keep using selectProperVisual instead of picking a visual inside the player. UnderwritingWebView's FULL mode uses the same helper, so the player and the screen agree on which visual is shown. One edge case needs checking: if selectProperVisual returns nothing, then calling getVisualUrl on it fails, and if it returns a visual whose URL is null, then Uri.parse fails. I should confirm that containsVideoPreroll already guarantees a usable visual. The tests should pin down two things: a video preroll produces an "ad" item before "live", and the audio-preroll order stays the same.